In ThreadManager, each of the three places that log executor state builds the formatted text into a local called `str`. The name says nothing about what the value is and reads like a type. Rename it in all three spots so each log block is easier to read, with no change in behaviour or log output.

Each of the three logging blocks in ThreadManager does the same thing. It reads the task count, active count, completed task count and queue size from the executor. It passes those and the runnable to String.format and stores the result in a local named `str`. It then hands that local to Log.d with a tag from StringScrambler.scramble(...).intern(). The only problem is the generic name. `str` echoes the type and says nothing about purpose, whereas `message` matches its role as the second argument to Log.d.

I'm renaming the local only, in all three blocks, and leaving the format call, its arguments, the tag expression and the executor reads exactly as they are. A larger refactor that merges the three near-identical blocks into one helper is tempting, but that is a separate change with more risk. This stays a pure rename. Each `str` is local to its own block, so renaming it can't clash with anything else, and the logged output is unchanged. Nothing outside the file needs to change, and no new test is needed. A successful compile and the existing behaviour are enough to confirm it.